The join-channel and join-result statistics events get their type ids from a different lookup than the named codes the statistics handler compares against. Both events should carry exactly the codes the handler expects, so joins are counted reliably and the ids are easy to trace.

Right now `ChannelLbsApi` builds the join event with `UserEvent.EventIds.joinChannel()`. It builds the result event with `UserEvent.EventIds.joinChannelRes()`. The handler matches against the numeric codes held in the class that declares `code0` through `code47`. So the ids come from one place and the comparison happens in another, and the two can drift apart. I am giving those same codes readable names in that class, with join as `code0` and join result as `code1`. Both events will then be built from those names, so the values sit next to their source. I prefer this to keeping the accessor methods, because a second route to the same number is what invites a mismatch.

The values must not change. I still need to check that `joinChannel()` and `joinChannelRes()` really resolve to `code0` and `code1`. If they don't, the events switch ids and existing reporting breaks. The event payload stays as it is: `uid`, `channelName`, `isPk` and `resCode` are written as before. Some numbers get no name, such as `code21` and `code33`. Other callers of `EventIds` probably need the same move, including the `Factory` role, result and token events. A test should check that the join event's type equals `code0`, that the result event's type equals `code1`, and that `resCode` is still recorded when a response arrives.